The texture picker adapter no longer builds against the current shared UI and tools libraries. The recycler adapter base class has renamed its binding, click, item-acceptance, check and refresh hooks, the URL helper has moved to another package under a new method name, and the download task, logger and host APIs have changed too. Beyond compiling, two behaviours are wrong. When a texture download starts, its row does not reliably show the downloading overlay. When a download fails, the failure message goes to the host's title when it should appear as a brief toast. The picker should build again and behave correctly.

TextureAdapter extends BaseRecyclerAdapter and overrides three hooks. bindHolder draws each row, with position 0 special-cased as the import icon. handleClick sends locked textures to the VIP check and checks the others. prepareItem decides whether a texture can be checked, and starts a download if its file is missing. Downloads are tracked in downloadStates, keyed by a file name derived from imageUrl through UrlUtils.toFileName. A DownloadListener2 sets the state to 0 on start and 1 on completion, then refreshes the row or re-runs the check. The base class and the tools library have renamed all of these. The same migration is under way in FontAdapter, EditorPanel's LineAdapter and MusicDetailAdapter, so I follow the names those adapters now use.

The renames are mostly mechanical. bindHolder becomes bindItemAt. prepareItem becomes accept. refreshItem becomes notifyItemChanged. checkItem(item) becomes checkIndexOf(item). The click hook becomes onBindItemAt. That name reads oddly for a click handler, so I need to confirm in the base class that onBindItemAt really is the click callback and not a second bind pass. If it were a bind pass, the VIP redirect would fire on every bind. UrlUtils now lives in com.quaneto.tools.hash, and toFileName becomes md5Text with the same arguments. The key matters most here. bindItemAt and accept must both derive it the same way, or the overlay and the imagePath lookup stop matching. Both call sites therefore have to change together, and FontAdapter does the same. I also update the class and listener comments so they name the new hooks.

On the download side, the builder's enqueue call replaces downloader.a(downloadListener). The purpose of the bare name a is unclear, but the intent is to queue the task with this listener. logger.d becomes logger.debug.

Two points are real behaviour fixes, not just renames. First, taskStart casts task.getTag() with no key, but accept stores the texture only through addTag(-1, texture). The comment even says taskEnd reads it with getTag(-1). The keyless getTag probably does not return that texture, so indexOfItem cannot find the row and the 0-state overlay never gets drawn. Reading getTag(-1) in both callbacks makes start and end agree. Second, the failure path calls host.setTitle with the error message, which overwrites the screen title. host.showToast is the intended surface. Failure handling otherwise stays the same: the entry leaves downloadStates so the next accept starts a fresh download, and the exception message is logged when present.

The position-0 handling stays as it is in both bindItemAt and accept. So does the containsKey-before-get guard that avoids unboxing a null, and the rule that accept returns true without setting imagePath while the state is 0. The other adapters, and any callers using refreshAll, refreshItem or the old hook names, also have to move over. Otherwise the project will not compile. I leave those to their own files.

A test should cover four things. Starting a download for a texture at some index should notify that exact index and show the overlay there. A completed download should set state 1 and re-run accept, which then fills imagePath. A failed download should show the toast, leave the title unchanged and clear the state entry. Finally, the file name from bindItemAt and the one from accept should be identical for the same imageUrl. It would also help to confirm that tapping a locked texture still opens the VIP check rather than checking the row.